The sale order submit plugin, like several sibling OEM order and completion-report plugins, clutters its entry-row access with explicit `(DynamicObject)` casts on values that collection `get` already returns typed. This noise hurts readability and draws redundant-cast warnings. The goal is cleaner, warning-free code with no change to how submission behaves.

In `SaleOrderSubmitOpPlugin`, every place that reads a row from an entry collection casts the result of `get` to `DynamicObject`. That happens in three spots: the probe of the first row, the loop that reads `sourcebillid` and `sourcebillentryid`, and the loop that matches a row's pk value to pick out `amount`. The collection's `get` probably already returns `DynamicObject`. Other files already call `getString` straight on `get(i)`, which supports that, so the casts are dead weight. I'll drop them and leave each assignment's declared type as it is. Since the static type doesn't change, the bytecode and runtime behaviour should stay the same.

I'm not adding local helpers or generics wrappers. Removing the cast is the smallest edit. The same cleanup is going into the OEM audit, submit, unsubmit and delete plugins and the completion-report delete plugin, so the result stays consistent across them. The `(long)` and `(BigDecimal)` casts elsewhere are real conversions from `Object` and have to stay. A clean compile is the main check, and existing submit tests should pass unchanged.